In ImageUtils.rotate, the value read from ExifInterfaceCompat.getExifOrientation is stored in a variable called orientation, yet it is compared to zero and passed directly to matrix.setRotate. The name should say that it is a rotation angle, so readers do not mistake it for a raw EXIF orientation tag.

At present, rotate reads ExifInterfaceCompat.getExifOrientation(path) into a final int named orientation. It uses that value in two places. If it equals 0, the consumer receives the original path unchanged. Otherwise a decoded bitmap is rotated with matrix.setRotate(orientation). Since setRotate takes degrees, the helper probably returns an angle already converted from the EXIF tag. The name orientation hints at the raw EXIF constant, which invites someone to add a second conversion or to compare against the wrong values. I want to check the helper to be sure it returns degrees before I rename the variable.

I'll rename it to degree at both use sites. A plain local rename is the smallest fix. Changing what the helper returns would touch other callers. The zero check, the consumer call and the matrix rotation stay the same, so no behaviour changes. The existing rotate tests only need to show that an image with no rotation comes back as the same path and a rotated image gets turned.